The main-screen tests get to the main screen in two different ways. MainRulesTest logs in through the remembered-login launch and answers the "继续进入" near-expiry confirm. MainJobsTest uses its own shortcut that never answers that confirm. The basic user actions (tapping a view or text, reading a text, checking visibility, reading and tapping dialogs) are also defined once for the main-screen tests and again for the login tests. I want one way for every main-screen test to reach the main screen, and one shared set of those actions for all screen tests, so the suites can't drift apart.

MainJobsTest has a private login() helper. It calls host.loginAs(ADMIN, PASSWORD), runs the host for 1500 ms, and closes the first-start popup if the dialog text contains "我知道了". MainRulesTest has its own private start(String account) helper. That one remembers the login, launches the app, and waits up to 30 s for either the main activity or a dialog containing "继续进入". It taps that button if the dialog appears, then waits for MainWithFragmentsActivity and closes the same "我知道了" popup. So the two suites reach the same screen by different routes. Only one of them copes with the near-expiry confirm. If an account's data ever triggers that confirm in MainJobsTest, login() would carry on as if nothing happened.

The second problem is duplication. MainScreens defines tap by text and by id, text, shows, dialogText and tapDialog on top of Robolectric's ShadowDialog. The login tests import their own tap, type and lastRequest from LoginScreens. These actions have nothing to do with the main screen or the login screen; they are how any test acts as a user. Keeping two copies invites small differences, such as one tap checking isEnabled and the other not.

My plan is to move the generic actions into one shared helper class at the package root, so both the login and main packages can import them statically. MainScreens then keeps only what is specific to the main screens: the ADMIN/EMPLOYEE/PASSWORD constants, tab, waitText, and a start(Host, String) built from MainRulesTest's version. That version takes the host as a parameter because it no longer lives in the test that owns the host.

I considered keeping login() in MainJobsTest and only pointing its imports at the shared actions. That would leave the two routes in place, and the loginAs shortcut is the weaker of them. I prefer that all main-screen tests go through the same remembered-login launch a real user would. Whether loginAs is still needed by other suites is something I need to check before touching Host; I won't remove it here.

Inside MainJobsTest, every test that called login() now calls start(host, ADMIN), and the imports move to the shared actions. The FirstNoticeRowView import goes because nothing in this file uses it. MainRulesTest drops its private start, passes the host explicitly, and no longer needs PASSWORD imported. The login tests switch their tap, type and lastRequest imports to the shared class and also import dialogText and tapDialog from it. MainScreens loses its view-walking code and the ShadowDialog, ViewGroup, TextView and list imports that came with it.

The change should be behaviour-neutral for the assertions, so the existing tests are the check. The one point to watch is m1TabHost. It asserts that right after reaching the main screen only one fragment exists and it is a MainFragment. The launch path must still leave exactly that state, with the "我知道了" popup handled the same way. The m3 case seeds SettingStrFromRedis before starting, so start must still read the store at launch rather than earlier. The EMPLOYEE cases in MainRulesTest show that start works for a non-admin account, and the same route now serves MainJobsTest's admin runs.